In the Workspace scroll handling, the branch taken when xDiff is positive checks whether any scroll room is left, but both outcomes run identical statements. The redundant conditional makes the logic harder to read and suggests a distinction that does not exist. It should be collapsed without changing behavior.

Inside the `xDiff > 0.0f` branch, the code computes `availableToScroll` as `maxScrollX - animScrollX` and then tests `availableToScroll > 0.0f`. Both arms do the same three things: they add `Math.min(availableToScroll, xDiff)` to `animScrollX`, stamp `animLastTime` from `System.nanoTime()`, and call `invalidate()`. The condition has no effect, so I can drop it and keep one copy of the body. That is a pure cleanup with identical results in every case, including when `availableToScroll` is zero or negative and the min pulls `animScrollX` back toward `maxScrollX`.

I'm not changing the clamping itself. The else arm may have been meant to do something different once past the edge, but I won't guess what. A behavior change like that deserves its own discussion. The negative-direction branch and the `awakenScrollBars()` fallback stay as they are. A test only needs to confirm that a positive `xDiff` still advances `animScrollX` by at most the remaining room and triggers a redraw, both at the boundary and away from it.